Ticket proposals come back from the flights API with snake_case keys such as price_per_person, agent_id, flight_terms, transfer_terms, unified_price, from_main_airline and minimum_fare. The proposal response model marks its field names in a way the JSON parsing probably does not honour, so these values can arrive empty even when the server sends them. Each field should be filled from its documented key, and absent keys should still come through as null.

TicketProposalsResponseBody declares every property nullable and tags each one with V2.ApiField and the wire key. PriceResponseBody, which this class nests for price, pricePerPerson and unifiedPrice, already uses Gson's SerializedName, so Gson is probably the parser in use. Gson only reads its own annotation. Without it, Gson probably falls back to the Kotlin property names, so camelCase properties like pricePerPerson or fromMainAirline would not match their snake_case keys and would stay null. I will put SerializedName on each field with the same key string the current annotation carries. I keep the @field: use-site target because Gson reads backing fields, not constructor parameters. I write the annotation fully qualified so that only the annotations change and no import has to be added. I leave the nullability, the types and the internal visibility as they are.

The nested types must follow the same scheme, or the outer object parses while its children stay empty. That covers TicketProposalsFlightTermResponseBody, TransferTermsResponseBody and MinimumFareResponseBody, plus whatever they reference in turn. A test should parse a sample proposal JSON and check several things: that id, agentId, the flightTerms map keyed by string, the nested transferTerms lists, fromMainAirline and minimumFare are all populated, and that a payload missing those keys yields nulls and does not throw.